Knife aiming in Knives hard-codes the 7-tick wind-up length as a bare 7 when it turns target displacement into per-tick motion. If the wind-up duration is tuned, the lead prediction quietly stops matching it. The motion estimate should always follow the actual wind-up length.

Right now the target's velocity is estimated by taking its current position minus aimFrom, the position recorded when the wind-up started, and scaling X and Z by 1/7 while dropping Y. Anything over one block per tick, such as a teleport, is zeroed. The 7 is the wind-up length written out as a literal, so it is coupled to the real wind-up timer only by the comment. If the wind-up changes, the divisor no longer matches the elapsed ticks and the fleeing test, which compares per-tick motion away from Todd against 0.08, misfires. I'll divide by a shared WINDUP constant rather than passing elapsed ticks around, because aimFrom is captured exactly one wind-up earlier.

Wherever the wind-up delay is scheduled also has to use WINDUP. That is probably in this class, and I still need to look for other stray 7s. The comment can keep saying 7 ticks as long as WINDUP is 7. A test should check that a target displaced by WINDUP times some per-tick speed gives back that speed, and that displacements above one block per tick still come out as zero.